The legacy cue parser (CueParser_Old) turns EXT-X-PROGRAM-DATE-TIME values and DATERANGE start dates into epoch milliseconds. It relies on platform java.time and related JDK classes that older Android releases do not ship, so on those devices that parsing can fail at runtime and cue timing is lost. The parser should produce the same timestamps on every Android version the app supports, with no change to how ISO and non-standard date strings are read or to the UTC and UTC+3 handling.

Today the parser has two paths. When a program date or start date is in ISO form, it calls Instant.parse(...).toEpochMilli(), adding playerManifestPosition for the program date. Otherwise it builds a SimpleDateFormat, sets the zone through TimeZone.getTimeZone("UTC"), parses, checks the result with Objects.requireNonNull and takes getTime(). getIsoStandardDateTime reformats a non-standard program date through a formatter pinned to TimeZone.getTimeZone("UTC+3"). The Instant dependency is probably the real risk: java.time.Instant only exists on newer platform levels, so a direct reference can fail on older devices.

I want to keep the parsing logic untouched and change only where these types come from. I will point Instant and Objects at the j$ backports (j$.time.Instant, j$.util.Objects) and get time zones through j$.util.DesugarTimeZone.getTimeZone, so the class no longer depends on the platform having java.time. SimpleDateFormat, Date and ParseException stay on java.text and java.util. I could drop Instant and parse everything with SimpleDateFormat, or branch on the SDK level. Both would change how ISO strings are handled, for example fractional seconds and the trailing Z, and would leave two code paths to keep in step.

The backport library has to be on this module's classpath. I still need to check the Gradle setup for the core library desugaring dependency. "UTC+3" is not a standard zone ID, so the zone that DesugarTimeZone returns for it needs checking, because the reformatted output depends on it. Tests should cover a few things. An ISO program date with fractional seconds and Z must give the same epoch milliseconds as before, including the added manifest position. The non-ISO start date path must still read as UTC. getIsoStandardDateTime must keep its output string. Ideally these run on an emulator at a low API level.